Each Robolectric-style test class repeats its own runner annotation pointing at the `stage.AppTestRunner` class. Test setup should be declared in one shared place, so that new tests get it by default and a later change to the runner touches only that place.

Today CommonUtilRulesTest, AppDatabaseTest and InflateAllBindingsTest each carry @RunWith(AppTestRunner.class) and import org.junit.runner.RunWith and stage.AppTestRunner. That one line is duplicated across every app-level test. Forgetting it produces a plain JUnit run without the Android context that ApplicationProvider needs. I want one base class, AppTestCase in com.valrotra.nc.testing, that holds the runner annotation. Each test class then simply extends it. JUnit's @RunWith is @Inherited, so subclasses pick up the runner without repeating it. That is why a base class works here and a per-class annotation does not have to stay.

In this file I drop the two runner imports, import AppTestCase, and make CommonUtilRulesTest extend it. The test bodies stay untouched. The same edit goes into the other test classes. AppTestCase needs to be abstract or hold no tests, so it is not collected as a test on its own. Running the suite should show these classes still get a real application context.